In the home screen's search, a query that finds educators gets an educators tab next to "All" and "Courses", but that tab does not show the educators properly. Each educator row should show the name, the short bio and the marketing pitch figures, such as a count of "12" with the heading "Years". Today the search rows for educators are not filled the way the educators list elsewhere in the app is. The tab should list every educator found with the same details, because people use search to find a teacher. This needs a test so that it does not break again.

The search screen builds its tabs from the `order` in the global search response. It fills the all-results feed from that response. When a type tab is selected, it probably fetches that type through the individual search endpoint, with `searchObj` naming the type. Educators come back as `faculties`. Each has `properties` holding the name, `shortBio` and goals, and `marketingProperties.pitch` holding count and heading pairs. The row layout for them in search is search_teacher_item.

The cause is in the binding for that layout. `SearchTeacherItemBinding` extends plain `ViewDataBinding`. Its `sViewsWithIds` table is empty and it maps only one binding, which is the root. So it exposes none of the teacher views: not `teacherNameTv`, `teacherBioTv`, the pitch count and heading text views, `teacherIv` or `teacherContainer`. The code that fills educator rows probably works on `FacultyItemBinding`, the binding of the educators list elsewhere. A search row has nothing it can fill, or it cannot be treated as one at all.

I could write a second row-filling path just for search, or teach the adapter about two unrelated binding types. Both copy the mapping of name, bio and pitches, and the two copies would drift. Instead I'll make `SearchTeacherItemBinding` a `FacultyItemBinding`. `FacultyItemBinding` gets a protected constructor that takes the eight views directly. Its own private constructor delegates to it, and the subclass passes in the views it maps from its own layout. Anything that already handles `FacultyItemBinding` then works for search rows unchanged.

The indexes need care. In the faculty layout the root is 0, the image is 1 and the container is 8. In the search layout the container is 1, the image is 2 and the last pitch heading is 8, and `mapBindings` must be asked for 9. The subclass has to pass each view in the right constructor slot, and getting that wrong would put text in the wrong view. `mboundView0` in `FacultyItemBinding` stops being final, since only its own constructor sets it. Its root is still a `FrameLayout`, and so is the subclass's root. Educators with fewer than two pitches, or none, should still bind without crashing. That depends on the row-filling code and still needs a look.

The test should serve a global response whose order includes `faculties`, with a `totalCount` of 3 covering two courses and one educator. It should also serve the individual endpoint for `searchObj=faculties`. It then checks that the tab titles are all, courses and faculties in that order. It selects the third tab and waits until a `searches_category_rv` with an adapter shows "Asha Rao". Then it asserts the row also shows "Teaches algebra", the first pitch count as "12 " and its heading "Years". The trailing space in "12 " should match how the count is formatted; if it doesn't, I'll check the formatting and adjust the expectation.

The existing checks stay as they are: the Algebra and Geometry rows in the all-results feed, and the `term` query parameter of the global request. The tab's list lives in the decor view rather than a fixed reference, so I'll use the `allViews` helper to find it. The class doc comment should also mention that the educators tab lists the educators found.